The post mappers need to move from object-style helpers (CommunityMapper.toCommunity, PostResponseMapper.toResponse) to the top-level extension/function style used by the other mappers in the package. RefreshPostUseCase still calls the old helpers, reads CommentResult.Error's message under its old name, and passes the old "fresh"-prefixed argument names. It needs to build again and map refreshed posts exactly as before.

Right now RefreshPostUseCase looks up the vote through postRepository.findVote. On an error it reports voteResult.errorMessage. On success it merges the response with the locally read community, instance id and sync insert state by calling PostResponseMapper.toResponse with raw, markdown, freshCommunity, freshInstance and freshSyncInsertState. Elsewhere in the mapper package these helpers are becoming top-level functions. Community conversion is now toModel, called as a top-level function, with differing arguments, in ApiPost.toModel, CommunityRemoteSource and CommunityRepository2. The CommentResult.toResponse mapper now reads errorMsg. So this use case has to follow along, or it will no longer compile against them.

I'll import toModel and toResponse from the mapper package and call voteResult.toResponse as an extension. The arguments become community, instance and position, and the values stay what they were: markdown, the community converted with toModel when it is non-null, instanceId, syncInsertState and userImageUrlBuilder. The error branch switches to errorMsg. Behaviour should not change, but the sync state now goes in under the name position, so I should check that the new signature really treats that parameter as the insert state. A test should check that a refreshed post keeps its community, instance and sync state, and that a failed vote lookup still reports its message through notifyError.